The wishlist paging source ignores the page key that Paging hands it and returns a next key equal to the page it just loaded. Refreshes, retries or jumps can fetch the wrong page, and keys stop matching their pages. Each load should fetch the requested page and return the true next page.

Right now `load` ignores `params.key` and always fetches `nextPageNumber`, a mutable field on the source. In the non-terminal branch it returns `nextPageNumber++`, which yields the old value and then advances. So the page reported as next is really the page just fetched. Appends still look correct only because the next call ignores its key and reads the field that was advanced. Any load that depends on the key itself, such as a retry, a refresh or a prepend using `prevKey`, fetches whatever the field happens to hold instead of the requested page.

I'll set the tracked page from `params.key` when one is given, falling back to the field for the initial null-key load, and use pre-increment so `nextKey` is the following page. The `prevKey` check for page 1 and the end condition (`totalPages` zero or equal to the current page) then work on the requested page. Tests should check that the first load returns prevKey null and nextKey 2, that a load with key 3 calls `fetchWishList` with page 3, and that the last page returns a null next key.